The people list rows (new chat search, group member picking, contacts tab) currently take their data from a type in the sync package. That ties UI code to sync. These rows should get their person data from a type owned by the people UI, with the same fields and behaviour.

PersonRow takes a sync.SyncItem, and callers build one either directly with an id, a label and two nulls, or through SyncItem.of from a PublicUser or a ServerContact. The row only needs an id, a name, an optional username and an optional avatar URL. Borrowing a sync type for this makes the people UI depend on the sync package for no real reason. I'll add a small class next to PersonRow in app.ui.people with exactly those four fields. Its of overloads use CursorQuery.displayName for users and shownName for contacts. Then I'll change PersonRow's parameter type to match.

Every caller has to move too. That covers NewChatScreen (the "add" and "group" pseudo-rows and the member and found lists), ContactsScreen, ChatScreenBase.resolveContact, and ContactActionLambda. The lambda casts contactOrFlag and has a comment naming the type, so its cast and constructor need updating together, or the Java code no longer compiles, and its comment should follow. I still need to check whether anything else uses SyncItem before deciding whether to keep it. A test should confirm that both of overloads produce the same id, name, username and avatar that the rows showed before.